The map-pick test in MyGuideTest simulates a tap with touch events whose actions are the bare integers 0 and 1. Readers have to know Android's constant values to tell which event is the press and which is the release. The test should say plainly that it sends a press and then a release at the same map point, and it should behave exactly as it does now.

The test finds the geo point a quarter of the way into the map with fromPixels. It then dispatches two MotionEvents at that pixel, 50 ms apart, with action codes 0 and 1. It idles the main looper, clicks confirm, and checks that the result intent's "lat" extra matches the point. Those two literals are Android's values for a press and a release, but as bare numbers they hide that meaning. They also invite a mistake if someone later adds a move event or reorders the calls.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. This is not a bit mask or a framework helper, just the named constants for the same values, so the events the map receives stay identical. Coordinates, timing, metaState and the assertions stay as they are, and nothing else needs to change. The existing lat assertion keeps pinning the behaviour: a down/up pair at that pixel must pick the matching latitude.